The Robolectric UI tests fetch the most recently shown popup window by spelling out the full shadow lookup on the application every time. DiscountTest repeats this chain in several places, and ShopsProductsTest keeps a private copy of the same lookup for its own use. This duplication makes the tests noisy and lets the two suites drift apart. Popup access should be one shared way, available to every test that extends the common test base, with no change in what the tests check.

At the moment, DiscountTest calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() every time it opens the category or area menu. Sometimes it keeps the PopupWindow so it can check isShowing(). Other times it goes straight on to getContentView().findViewById(...) to click an item such as dl_allarea_menu_wj or dl_allarea_menu_jsz. ShopsProductsTest already has a private static latestPopup() that returns the content view, but it is private, so DiscountTest can't use it. Elsewhere ShopsProductsTest also repeats the long chain inline when it needs the window itself. The helper belongs in AppTestBase, next to the other static utilities both classes inherit. I'll add two protected static methods: one returns the PopupWindow and one returns its content view. Tests need both, because some assert isShowing() or dispatch ACTION_OUTSIDE on the window, and others only click into the contents.

To keep things simple, the content-view helper calls the window helper. The private copy in ShopsProductsTest has to be removed so it doesn't sit next to the inherited one with the same name. Its inline lookups should move to the window helper as well. The behaviour stays exactly the same, because each helper is the same Robolectric call it replaces. So there is no new test to write. The existing DiscountTest and ShopsProductsTest flows should pass unchanged. After this, the shadowOf and RuntimeEnvironment imports in both test classes probably need a check for whether they are still used.